When no firmware is stored and the user taps the upgrade button on the first firmware-upgrade step, nothing happens. The error from upBoard is silently dropped. The user should see the same failure screen they get when a listed firmware file is missing, and not be left stuck.

In FirmwareUpFirstStepActivity, upBoard reads the firmware record inside an Rx source. When the record is missing, getString throws, and the onError callback is empty. The error disappears, the progress dialog probably stays up, and the step never moves on. The existing test comment even records this as "nothing happens". I want onError to do what a failed upgrade does elsewhere: log the throwable under TAG, open FirmwareUpCompleteActivity with mode 2 (the failure screen the missing-file case already reaches), close the progress dialog and finish. Sending every upBoard error there is simpler than adding a separate check for the missing record before subscribing, and it also covers any other throw in that chain.

The test should first tap tv_up_btn with nothing stored and assert that ll_no_up on the result screen is VISIBLE. It then goes on to the listed-but-deleted-file case, and its comment needs rewording to match.